The JSON parsers mix helper names for reading nested values. Some call getObject and getArray, while newer parsers call getJSONObject and getJSONArray. DepositWelcomeParser should read its "info" and "address_info" objects the same way the rest of the parsers do, so the helper names are consistent and newer parsers fit alongside it.

DepositWelcomeParser reads "type" with getInt. It then pulls the nested "info" object with getObject, passing it to DepositListParser when type is 1 and to RecycleListParser when type is 2. It reads "address_info" the same way for AddressParser. The newer parsers, such as AddressListParser and OrderInfoParser, call getJSONObject and getJSONArray from BaseJsonParser. Sibling parsers like HotParser, ImageListParser and DepositListParser are moving to those names as well. I'll switch the three lookups here to getJSONObject.

I could keep old-name aliases in the base class instead, but then there would be two spellings for one job, so I'd rather update every caller. I still need to check whether BaseJsonParser keeps getObject/getArray at all. If it doesn't, every remaining caller has to change, or the build breaks. My assumption is that a missing or non-object key still yields null, as the helpers' null checks suggest, but I should confirm that. If so, a test only needs to check that type 1 and type 2 payloads, plus one without "info", parse exactly as before.